The private helper in ArithmeticalReductionTransformation that folds a run of arithmetic tokens into a single integer has an unclear name, computeIgetint, which does not say what it computes. Rename it so its purpose reads plainly to maintainers, with no change in behaviour.

In the reduction loop, once a token group has more than two entries, the code calls computeIgetint(toks) to get an int result and then writes it back into the first token's slot. The method copies the token list into retTokens so the caller's list stays untouched, and it can throw NoTransformationPossibleException. The name computeIgetint is unclear and hides that what comes back is the summed value of the collected tokens. I am renaming it to computeSum, which matches its role of collapsing the sequence into one total.

This is a pure rename. The signature, the return type, the exception and the body all stay the same. The method is private, so only call sites inside this class can use it, and the loop near the top is the one I know of. I still need to search the class for any other caller. A javadoc mention of the old name might also need updating. No behaviour changes, so the existing tests for the reduction should pass unchanged.